On the login screen, tapping the "Contact us", "About us" and "Website" items does nothing. Each should open the matching page inside the app's web screen, with the right title, so that visitors who are not signed in can still reach that information.

In LoginActivity, contact_lay, about_lay and website_lay each have an onClick listener, but every body is empty, so taps are swallowed. The app already has Web_ACTIVITY. It reads a "url" extra and a "name" extra and shows the page under that title. CommonString probably already holds CONTACT_US_url, ABOUT_US_url and WEBSITE_URL. The simplest fix is to start Web_ACTIVITY from each listener with the right URL and a title: "Contact us", "About us" and "Website". The result button likely follows the same pattern, so this keeps things consistent. Opening an external browser is the other option, but it would break with the in-app approach.

The test should press contact_layout, about_layout and web_layout in turn. For each one it should check that the next started intent targets Web_ACTIVITY and carries exactly the expected url and name extras. To do that, First_ActivityTest.assertOpens needs to return the intent it checks, so the extras can be read from it.